When the server sends more than four navigation tabs, the main screen crashes while it assigns local default icons. The server can send any number of tabs, so the app should accept a longer list. The first four tabs should keep their local fallback icons, and any extra tabs should simply have no local default icon.

In the response handler, the loop over navList sets each TabInfoVO's focus and normal default icons from focusTitleIconUrls[i] and titleIconUrls[i]. The field comment says these arrays hold four local icons: home, category, cart and profile. A fifth server tab therefore indexes past the end of both arrays and throws, and the tab setup never finishes. I want to keep the positional fallback for the tabs that have a local icon and skip the assignment for the rest. The fix is to check i against the length of both arrays before setting the defaults. Checking each array separately covers the case where the two ever differ in length. I rather not cap the loop at four, because the loop should still walk the whole list.

mFragmentSize is still taken from the full navList size, so setTabSelected keeps its range check over every tab. Tabs past the fourth keep whatever default the VO holds, probably null. Whether the tab layout copes with a null default icon still needs a look. A test should feed five or more tabs and assert no exception, that tabs 0–3 get their local icons, and that later tabs have none.